The card adapters format money by wrapping an already-primitive parsed double in Double.valueOf before dividing by 100. This redundant boxing clutters the code and draws lint warnings. It should be removed with no change to the displayed amounts, such as "99.00元".

In CardAddToCustomerAdapter, the price and remaining balance come in as strings in hundredths. Each is parsed with Double.parseDouble, boxed through Double.valueOf, and unboxed again for the division by 100. The result goes to a DecimalFormat with the pattern "#####0.00" and gets "元" appended. The boxing adds nothing. Double.parseDouble already returns a primitive, so I drop the Double.valueOf wrapper and keep the parse, the divide and the format as they are. I'm not moving to BigDecimal or a shared helper, because that would widen the change beyond cleanup.

The same pattern sits in CardListAdapter, so I fix it there in the same way. The toString() on list_str.get(position) in RechargeableCardChangeActivity is also redundant, probably because list_str already holds Strings. Behaviour on bad input stays the same: a null or non-numeric string still throws from parseDouble. A test should check that "12345" renders as "123.45元" and "5" as "0.05元".